Three methods on the IHandler interface have names that do not match what they do. This misleads anyone calling the remote handler. isPinned actually saves a conversation draft. setDeviceToken registers a message type from a class name. checkPermission takes the conversation type, target, channel and the clearNum/clearTop flags and acts on a conversation's top status. I want each method named for its real behaviour, with parameter names that match. Callers should be able to read the interface without opening the stub to learn what each call does.

In LibHandlerStub, isPinned(Conversation, String userId) logs "saveConversationDraft" and passes the second argument to engine.setDraft as the draft text. setDeviceToken(String deviceTokenTypes) calls Class.forName on its argument and then engine.registerMessageType. Its log line already says "registerMessageType Exception". checkPermission works with ConversationType.fromValue and the clearNum/clearTop flags. An unmapped type value is logged and returns false rather than reaching the engine. The log strings and the engine calls already show the real intent, so only the interface names and parameter names are wrong.

I'll rename the three methods to saveConversationDraft(Conversation, String draft), registerMessageType(String className) and setConversationTopStatus(...). I'll keep their signatures and return types exactly as they are. I'm renaming rather than adding new methods alongside the old ones and deprecating them, because duplicates would leave the same confusion on a binder interface. Since IHandler extends IInterface, the Stub and Proxy code and any transaction codes tied to these methods probably have to change in step. I still need to check whether the dispatch depends on method names or only on order. Every caller of the old names across the project also needs updating, and LibHandlerStub needs the matching overrides.

Behaviour must not change. A test should confirm that saveConversationDraft still passes the draft through to setDraft. It should confirm that registerMessageType still reports and logs ClassNotFoundException without throwing to the caller. It should also confirm that setConversationTopStatus still returns false for an unmapped type value.